In the media picker, if I select some images and then leave the screen and come back (for example by switching apps), my selections are lost. The grid no longer shows them as checked, and "done" may not hand back what I picked. Selections should survive leaving and returning: the same files stay checked after the grid reloads, and "done" returns exactly those files in the order I picked them. This matters because users often leave the picker part way through a selection, and losing the picks forces them to start over.

When the picker comes back to the foreground, it probably reads the media store again. In the test, the number of entries in `Media.loaders` goes from 2 after the first open to 3 after a pause and resume. That reload builds fresh `MediaModel` objects. The picks kept from before still hold the old instances, and `MediaModel` does not override `equals` or `hashCode`. So membership checks against the kept selection fail for the new items. The radio buttons come back unchecked, and the kept picks no longer match anything in the reloaded list.

I want two models of the same file to count as the same pick, so I will define `equals` and `hashCode` on `MediaModel` by `path` alone. Each item is a local file, so `path` identifies it. Using `Objects.equals` and `Objects.hashCode` handles a null path without throwing. I could instead rework the adapter to match picks by path in every place it checks them, or store positions. But positions shift whenever the media store content changes, and scattered path comparisons are easy to miss somewhere. Value equality on the entity makes every `contains` or `indexOf` over the picks correct in one place. The code that keeps the picks should still be checked to confirm it uses those calls and keeps them in pick order.

For the test, `open` currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can drive the lifecycle afterwards. I will keep the controller in a static field and split the wait-for-loaders logic into a `settle(loads)` helper that can be called again. The test grants permission and opens the picker with type 1 and max 9. It picks item 2 and then item 0, calls pause and resume, and settles on 3 loads. It then checks that item 2's `rb_item` radio button is checked. Finally it calls done and checks that the result's `pickerMedia` paths are images2 and then images0, in that order.